The compact-input clear button's listener does not line up with the rest of the chat input code. It uses a different analytics import and different names for the two input fields. It should use the same analytics class and the same field names as the other chat-input listeners, so the project builds consistently.

Right now `ClearInputListener2` imports `Analytics` from `lib.analytics`, logs "input_delete_all" with "not_full", and clears `etInput` and `etFullInput` on the chat binding. The sibling listeners each use different names for the same two fields. `ClearInputListener` uses `editInput`/`editInputFull`, `ChatInputExpandListener` uses `inputField`/`inputFieldFull`, and `EditMessageListener` uses `etInput`/`etFullInput`. They all settle on `editTextInput` and `editTextInputExpand` with `app.analytics.Analytics`. So the cause is inconsistent naming, not the behaviour. I make only this file's references match that shared set. I don't add local aliases or keep the old import, because that would keep two analytics classes and two naming schemes alive.

The behaviour stays the same. Both fields are emptied, so `EditMessageListener` cannot copy stale expanded text back into the main field. I leave the `logEvent` call's name and arguments as they are. Its sibling uses `logEventParam`, so I still need to check that the two-argument `logEvent` resolves in `app.analytics.Analytics`. A test should tap the button with text in both fields, then confirm both are empty and the "not_full" event is logged.